Much of the older app's code still reaches saved preferences through helper names the foundation preferences class does not have: PrefsUtil, PrefUtil, PreferenceUtils, PreferenceUtil, SharedPrefUtil, SharedPreferencesUtil and SpUtil. It also uses method names like getString, saveString, setValue, getBoolean with a default, getList or a generic put. Those calls should all work and all read and write the app's single preferences file, so a value saved under one helper name is read back under another. A missing key or a missing context should give an empty or default value rather than fail.

The foundation SharedPrefsUtil is declared final today. Its API uses names like putBoolean, putString, putLong, putStringList, getStringList, getBoolean2, getBooleanOr, getInt2 and getLong2, plus a getPrefs accessor that the rest of the class goes through. The older app code, such as the Utils helper that imports SharedPrefsUtil, expects a different vocabulary. It also expects several differently named preference classes. None of that compiles against the current class, and if each old name kept its own storage, values would drift apart between callers.

I want one implementation, not eight. The approach already used for StringUtils (a protected constructor, with the other string helpers being that class under their own names) fits here too. If SharedPrefsUtil is not final, PrefsUtil, SpUtil and the rest can be thin subclasses, and every static call through them lands in the same code and the same file. The alternative is rewriting every caller to the current names. That touches far more code, and it still leaves the two-storage risk if someone reintroduces a helper. Dropping final is the smallest step that makes subclassing possible. I still need to check that the constructor is not private, because otherwise the subclasses cannot extend it.

On top of that I add the method names the old code uses, each delegating to an existing method so there is still only one path per type. getString returns "" when the key is absent and "" when the context is null. All the string-reading aliases (get, readString, getValue, getCache, getConfigString and so on) go through it. The string-writing aliases go through putString, and the boolean, int, long and list aliases go through their existing counterparts. I also add getPreferences as another name for getPrefs. saveShouldRefresh stores a boolean keyed by the object id, which is what the callers treat as a reload flag. The two-argument getBoolean keeps whatever default getBoolean2 already uses. The three-argument form returns the given default when the context is null and otherwise defers to getBooleanOr.

The generic put, and save as its alias, picks the typed setter from the runtime type: Boolean, Integer, Long and Float go to their own setters. Anything else is stored as its text, and a null value goes to putString as null, which probably clears the key. One edge case is that a Double or a custom object comes back only as a string. Another is that a value put as Integer and later read with getLong will probably fail on the type mismatch. I keep the dispatch exact rather than widening numbers, because widening would silently change what existing readers see. The generic put returns quietly on a null context. The delegating aliases inherit the null handling of whatever they call, and whether getBoolean2, getInt2, putString and the others guard a null context still needs a look.

Beyond this class, the seven helper classes named in the class comment probably need to exist as empty subclasses. The older callers should be checked to confirm they only use names this class now offers.

Tests should pin down round trips through the generic put for each supported type, and that a Double is read back as text. They should check that getString on a missing key gives "" and that a null context gives "" or the supplied default. saveShouldRefresh should be readable through getBoolean under the same id, and getList/putList should round-trip a list. Most importantly, a value written through one subclass name should be read back unchanged through another and through SharedPrefsUtil itself.